The popups and list fragments this screen uses, including the article type filter, the task-leave confirmation and the info list pages, are moving to Kotlin-style properties for their listeners and settings. This screen and other callers still use the old Java-style setter calls, so they no longer build. Callers should set listeners and values the Kotlin way. The app must behave exactly as it does now: tag filtering, the leave confirmation flow and action callbacks all stay the same.

Today InfoFragment wires its children through setter calls. It calls setOnActionListener on ArticleFragment and NewsLetterFragment, setItemSelectListener with a trailing lambda on ArticleTypePopup, setType on the popup before showing it, and setOnConfirmClick on TaskLeavePopup. Those components now expose these as Kotlin var properties: onActionListener, itemSelectListener, type and onConfirmClick. Kotlin does not let callers invoke a Kotlin property's accessor by its setX name, so every call site has to become an assignment. A listener passed as a trailing lambda becomes a lambda literal assigned to the property. That only compiles if the property has an explicit function type, so that `it` still infers as the tag String in the filter callback and as the Boolean in the leave callback. I should check that each property's declared type matches how the callers use it.

Inside the apply blocks the receiver is the child fragment or popup. So onActionListener resolves to the child's property, and the value still has to be qualified as this@InfoFragment. The other screens need the same rewrite wherever they use these popups and adapters. Calls that stay ordinary functions, like setTitle and setCheckTypeList, are left alone. Compiling is the main check. Beyond that, a test should confirm that picking the "0" tag calls filter with an empty string and other tags pass through unchanged, and that confirming the leave popup still posts task_leave_action when no leaveAction is given.